The syronorAd tests listen to the callback that adUpdate fires, but they record only the stored English and Japanese ad ids and ignore the value the callback is handed. A game that relies on that value to know which language's ads just arrived has nothing guarding it, so a wrong or swapped value would go unnoticed. The tests should confirm that the first callback reports 0, with only the English id set, and the second reports 1, with both ids set, in normal, test and expired-set runs.

The loaded helper builds a syronorAd, sets a callback that appends getAdid_en() + "/" + getAdid_ja() to heard, calls adUpdate and settles. The callback's own argument, l, is dropped. Three tests compare heard against two-entry lists: the English id with an empty Japanese side, then both ids. That pins down the order in which the ids get stored, but not what the callback tells its caller. Probably the intent is that l names the language just stored, 0 for English and 1 for Japanese, and nothing checks this today.

The smallest fix is to widen the string the helper records to l + ":" + the ids, rather than keeping a separate list for the arguments. One list keeps each argument next to the state seen at that moment, so a test fails if the value and the stored id drift apart, for example a 1 arriving while the Japanese id is still empty. The expected lists in adUpdateStoresEnglishThenJapanese, testModeShowsChosenIdElseRandom and setPastEndDayIsNotShown then each gain "0:" and "1:" prefixes. Any other test that reads heard needs a look in case it compares entries too.

The edge cases are already covered by those three tests: test mode, where the ids are test_en_1 and test_ja_1, and a set whose end day has passed, where the callbacks still fire with "old" but show() does not display the ad. The tests should fix the count and order of the callbacks as well as each argument. Whether the library passes these values today, or needs a change so it does, still needs checking in syronorAd.